The location-permission check at startup calls a support-library method through an unclear, cryptic name instead of the library's documented public API. It is hard to read and may break when the support library changes. The check should keep the same behaviour but use the documented permission-check call.

In onCreate, after setting permissionRequested to true, the code asks whether ACCESS_FINE_LOCATION is granted by calling android.support.v4.b.b.a with the activity and the permission name. It then compares the result with PackageManager.PERMISSION_GRANTED and requests permission on API levels above 22 when the check fails. The call works, but its name says nothing about what it does, and it is probably not a stable entry point that a library upgrade would keep.

The fix is to call ContextCompat.checkSelfPermission with the same arguments and add the android.support.v4.content.ContextCompat import. The return value and the comparison stay the same, so the branch that requests permission and the map-opening logic keep working as before. I still need to check that the support-v4 dependency is declared in the build and that no other code uses similarly cryptic support-library calls. A test should confirm both paths: with the permission granted the request is skipped, and with it denied the request branch runs.